The permission helper `checkPermission` in TrimActivity and MainActivity returns true when a permission is still missing, which reads backwards. Callers must negate it in confusing ways. The helper should have a name that says what its result means, so the permission flow reads correctly and is less likely to be misused.

Today `checkPermission(String[])` loops over the permissions and returns true as soon as `checkSelfPermission` reports one that is not `PERMISSION_GRANTED`. The name suggests "all granted," but true means the opposite. In TrimActivity, on API 23 and above, a true result leads to `requestPermissions(getPermission(), 1)`, otherwise to `setupVideo()`. `onRequestPermissionsResult` calls `setupVideo()` when `!checkPermission(...)`. Both are correct, but only because the reader has to invert the name. MainActivity's `requestStoragePermissions` has the same helper and the same pattern.

I'll rename the method to `isAnyPermissionMissing` and leave its logic alone. The other option is to flip the return value and keep a positive name like "all granted," but that would require changing every condition and risks a sign error, so a rename that states the current meaning is safer. Both activities need the same rename, and any other callers should be searched for. Behaviour stays the same, so a test should confirm that a missing permission still triggers the request and that full grants still call `setupVideo`.